In the delivery screens, the local that holds `getIsNeedPay()` is called `isHavePayed`, which reads as "has already paid". The flag really means whether payment is still needed, so the name invites misreading of the payment checks. Rename such misleading locals so the code says what it means, with no change in behaviour.

In DeliveryActivity, for a task that is still waiting to be delivered, the code reads `model.getIsNeedPay()` into a Byte named `isHavePayed`. It shows the "mark delivered, confirm cash received" dialog with the amount when the status equals `WAITING_RECEIVE` and the flag is non-null and not `NOT_NEED_PAY`. The logic is right, but the name suggests the opposite meaning. Anyone reading `!isHavePayed.equals(NOT_NEED_PAY)` has to reason twice about which way the condition goes. I will rename it `isNeedPay` to match the getter and leave the null check and comparison exactly as they are.

The same misleading name appears in DayDeliveryAdapter, PickUpAdapter, PendingAdapter and DeliveryAdapter, so I will rename it there too. While I am in those adapters I will also fix `currentData` to `currentDate`, `deliveryTaskCommandTime` to `deliveryTaskCreateTime`, and the masking temporaries to `orderCodeHead` and `maskedOrderCode`. These are local renames only. There is nothing new for a test to check beyond existing behaviour: the dialog text and the null handling should stay the same.